The patient profile screen misbehaves after configuration changes and process recreation. After rotating or returning from the camera or gallery, the picked photo is often ignored, because the request codes no longer match the result. Sometimes the wrong image file is read. The wallet balance collector keeps writing to a view that has already been destroyed. A missing wallet balance shows the literal text "null". A missing MRN is stored as "null" and then sent back to the server in the edit request. Photo picking and profile editing should survive recreation, and missing values should never surface as "null".

The fragment keeps two request codes, loadImageCode and loadCameraCode, as vals set with Random.nextInt() when the instance is built. onActivityResult compares the incoming code against them to tell gallery results from camera results. Launching the camera or gallery can push the app to the background. The fragment may then be rebuilt, through rotation or process death, before the result arrives. A rebuilt instance draws new random numbers, so the result's code matches neither and the photo is silently dropped. The codes have to outlive the instance. I'll make them vars, write them into the Bundle in onSaveInstanceState, and read them back in onCreate. If a key is missing, getInt falls back to the freshly drawn value, so a first launch behaves as it does today. Replacing the random codes with fixed constants would also work. The comment describes them as drawn per instance, though, and keeping them random while persisting them is the smaller change.

The camera file has the same problem. onViewCreated creates a new file and overwrites viewModel.cameraPath every time the view is built. After a rotation while the camera is open, the result handling looks at a fresh empty file instead of the one the camera wrote to. I'll create the file only when cameraPath is empty, so later view rebuilds reuse the existing path. That relies on cameraPath starting as an empty string. Its type and default still need checking. If the view model itself is lost on process death, a new file is made. That is no worse than now, though whether cameraPath should also go into saved state deserves a look.

The wallet balance collector runs on the fragment's lifecycleScope. It outlives the view, and WalletBalanceCollector ends up calling setWalletAmount, which goes through binding. Once _binding is cleared this throws, and even before that it leaks a stale view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The neighbouring lifecycleScope collectors probably have the same issue and are worth reviewing. I'm leaving them alone here, so their risk remains open.

In setWalletAmount, walletBalance.toString() on a null Double yields "null". Using the safe call with orEmpty shows an empty field instead.

In setProfileData, patient.mrnNumber.toString() stores "null" when the server sends no MRN, and that string is later sent in the edit request. I'll assign only when mrnNumber is non-null, leaving whatever viewModel.mrnNumber already held. This mirrors how emailAddress is handled just below. One edge case: if a profile with an MRN is followed by one without, the old value stays. That matches the email handling.

Tests should check the following. The request codes survive a save and restore round trip. cameraPath is unchanged across a second onViewCreated. A null wallet balance renders as empty text. A null mrnNumber never puts "null" into the view model.